Tests that need a logged-in user each have to drive the app from its start screen by hand: launch MainActivity, move to the login screen, grant the permissions login asks for, type account and password, press the button, and land back on the main screen. One shared way to do this would cut the duplication and keep login tests consistent.

AppRun is the abstract base for the Robolectric tests. It already has helpers to launch an activity, follow to the next started one with next, type into a field, and click a view by id. Getting to a logged-in state still means chaining these by hand in every test. Login also probably needs READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Without them granted on the shadow application, the login flow likely stalls or takes another path, and that step is easy to forget.

I'll add a static helper that takes an account and password. It launches MainActivity and follows it to the login activity. It grants both permissions through shadowOf on RuntimeEnvironment.getApplication(), then fills R.id.editText and R.id.editText_password and clicks R.id.loding_but. It returns the activity that comes next. Granting right before typing keeps the grant close to where it matters. A test should check that the returned activity is MainActivity after a valid login, and that bad credentials fail in a way next reports.